The native ad view's public entry point for showing an ad is called `load2`. That name is unclear and reads like a leftover. Callers should get a descriptive method name for loading a `FlashBean` with a listener. Its behaviour must not change, and the comments should refer to it by the new name.

Today `load2(FlashBean, QYNativeListener)` stores the listener and bean. If the bean is null it calls `notifyError(ErrorCode.NO_DATA)`. Otherwise it forces `adType` to 5 and creates a `FlashReportEvent` only when `reportEvent` is still null, so later calls reuse it. The response-handling path instead always creates a fresh report event, and its comment contrasts itself with `load2` by name. I am renaming the method to `loadAd` and leaving the body alone, because the only goal is a clearer name. I also update both comments that mention the old name, so they don't point at a method that no longer exists.

Because the method is public, every caller of `load2` elsewhere in the project has to be updated with this rename, and I still need to search for them. The banner view's touch handling is changing in the same pass, but that change is separate from this rename. A test should check that `loadAd` with null reports `NO_DATA`. It should also check that repeated `loadAd` calls keep the same report event.